The settings screen's alias actions (delivery label token, profile picture, display name, note) report their outcome through a state field named `statusMessage`. That name is vague and reads like a general status line, not the one-shot result of an action the user just took. The error-text helpers these handlers call are also named inconsistently. I want the state field and the helpers renamed so the code says plainly that this is the result of a user action, with the naming consistent across the view model, UI and tests. What users see should not change.

Each alias-editing extension on `SettingsViewModel` does its API call. On success it writes a localized confirmation into `statusMessage` on `mutableState`, such as `alias_display_name_updated`, `alias_note_updated`, or the avatar removed/updated strings. On failure it rolls back the optimistic change and writes an error string into the same field. The error text comes from two helpers: `ErrorText.messageFor(context, R.string.something_went_wrong, context, e)` in some handlers and a shorter member `errorMessageFor(e)` in others. The field's name says nothing about being tied to an action, and the helper names don't read as one family. That is the whole motivation. The behaviour is fine.

I'll rename the field to `actionResult` rather than add a new field next to the old one. Two fields would leave the UI unsure which to watch, and it's only ever written in these handlers to report an action's outcome. For the helpers, `ErrorMessages.forThrowable` and `errorMessage(e)` keep the same arguments. That includes the odd repeated `context` in the longer call, whose purpose is unclear, and I'm deliberately leaving that signature alone so this stays a pure rename. I'm keeping both helpers rather than merging them, because merging could change which fallback string a given failure produces.

The ordering has to survive. In `setDeliveryLabelToken`, the comment says the error message is set after the rollback on the same state. In `setProfilePicture`, the rollback and the error go in one `copy` inside the update. I'll only swap the names. Cancellation still rethrows before the generic `Throwable` catch, so it never becomes an error result.

Other places need the same rename. The state data class declaring the field, any UI that shows it as a snackbar or toast, and whatever clears it after display all reference `statusMessage`. Other `SettingsViewModel` handlers probably set it too. The definitions of `ErrorText.messageFor` and `errorMessageFor` need renaming, along with every caller. Existing tests that assert on `statusMessage` need updating. Tests should pin down three things. After a successful display-name or note update, `actionResult` holds the matching confirmation string. After a failing `setProfilePicture`, the alias's `profilePicture` is back to its previous value and `actionResult` holds the error text. A cancelled call still propagates and leaves `actionResult` untouched.